The selling tests never check the J10 rule. A customer picked in the customer picker should have at most one draft order. Trying to start a second draft for that same customer should be refused with the toast "已创建当前顾客的订单..", and the stored order list should not change. Today only walk-in purchases go through the picker in tests, and no named customer exists in the seeded store data. A regression in this duplicate check would go unnoticed. I want a test that covers it, so the rule stays pinned while the cart and picker code change.

In the test class today, every purchase that goes through the customer picker uses the `walkIn` helper. It clicks `btnOk` on the latest dialog, takes the next activity started for result, checks that it is `MFTSelectCustomer`, and builds that activity with Robolectric. It then taps `rbSanke` (walk-in), passes the result back to the list, and idles. Nothing picks a real customer, so the branch in the cart that refuses a second draft for an already-served customer is never reached.

The seed data is a second gap. It stores VIP cards and coupons through the `store(send, result)` pattern, but no customers. To search for someone by name, I first have to seed one. I'll build an `MFTCustomerBean`, call `setData()` on it as the other beans seem to need, and set `user_name` to "王芳" with a birthday and a mobile number. Then I store it through `MFTNetSend.AddCustom` and `MFTNetResult.AddCustom`, the same way the card is stored. That needs the extra import for `MFTCustomerBean`.

For the picker, I'd rather not copy the whole intent-and-result dance into the new test. I'll split `walkIn` so the picker handling moves into a `pick(list, name)` helper. A null name keeps the current walk-in behaviour. A non-null name types the text into `etKeyWord` and waits with `AppRun.waitFor` until `lvCustormers` has results, because the search is probably asynchronous. It then clicks the first row with `performItemClick`. `walkIn` then shrinks to the dialog click plus `pick(list, null)`. Existing tests keep the same behaviour, and the temporary `Dialog d` variable goes away.

The new test, `oneDraftPerCustomer`, opens the price list and waits for items. It orders the first item, confirms the dialog, and picks "王芳". It then checks that the first draft's `CustmerName` is "王芳" and that it has one item. Next it taps `btn_create_order` and picks "王芳" again. The expected result is the toast "已创建当前顾客的订单.." and an order list that still has size 1. That pins both the user-facing message and the fact that no second draft was stored.

There are edge cases to keep in mind. The search must return the seeded customer first. I assume there's only one "王芳", so row 0 is correct. If another fixture ever adds a similar name, that assumption breaks. The wait on the adapter count guards against reading the list before the search finishes. `pick` also drains the application's next started activity, as the old code did, so later assertions about started activities stay aligned.

Nothing outside the test file should need to change. I should still check that tapping `btn_create_order` really opens the picker directly, with no intermediate dialog. The new test relies on that, because it calls `pick` straight after the tap.